After phone or email sign-up, the auth token in the response exposes the access and refresh tokens under the vague names `code` and `data`. That makes it easy to save the wrong value in the wrong preference, and the token storage layer has similarly confusing names. The token fields and storage calls should say plainly which value is the access token and which is the refresh token, so each is saved in the right place after sign-up.

Today `SignUpViewModel` handles both phone and email sign-up the same way. It calls the register use case, stores `response.authToken.code` through `saveAccessTokenPrefUseCase` and `response.authToken.data` through `saveRefreshTokenPrefUseCase`, and replaces a null with an empty string. It then saves the device key id and only after that posts `ApiSuccess`. Nothing in `code` or `data` says which one is the access token, so the mapping depends on the reader trusting the call site. The token repository is confusing in the same way: `fetchToken` currently reads the access token, and `saveToken` writes the refresh token. I want to fix this at the model by naming the fields `accessToken` and `refreshToken`. Adding comments or a mapping helper in each view model would leave the ambiguity in the type itself, and every caller would have to rediscover it.

At these two call sites I only switch to the new names. The empty-string fallback, the save order, and posting success last all stay as they are, and I update the comments to match. The token model itself needs a look to make sure the renamed properties still bind to the keys the server sends, probably with serialization annotations. Any other readers of `code` and `data` also need updating, and I will align the `TokenService` and `TokenRepositoryImpl` naming too. A test should feed a fake register result with distinct access and refresh values and check that each reaches the right save use case. It should also check that nulls become empty strings and that the saves happen before `ApiSuccess` is posted.